The helper `sineScaleShift` lives on `SineScaler2`, while other sine helpers such as `scaledSineOfRatio` sit on `SineScaler`. Callers end up importing both objects for what is one concern. Calls should go through `SineScaler` alone, so there is one consistent helper across all the haversine-style distance code.

Right now this file's haversine step imports `elreRia.SineScaler2` and calls `SineScaler2.sineScaleShift(halfDeltaLon, sin(halfDeltaLon) * cosLatProduct, sinHalfLatSquared)`. The same pattern appears across many calculators. `TaskRunner` imports both `SineScaler2` and `SineScaler`, calling `sineScaleShift` on the former and `scaledSineOfRatio` on the latter. I am consolidating on `SineScaler`, so every call site and import moves to it, including the files that import the function directly as `elreRia.SineScaler2.sineScaleShift`. Keeping `SineScaler2` as an alias would preserve the split I want to end.

This only works if `SineScaler` exposes `sineScaleShift` with the same signature and behaviour. That needs confirming in the `elreRia` sources, along with any remaining references to `SineScaler2`. Files with both imports need the duplicate import dropped. A test should check that `sineScaleShift` gives the same haversine value for fixed inputs as before, so the distances computed with `earthRadius` 6371 stay unchanged.